The generated binding classes call helpers on ViewDataBinding by short, unclear names: `m` for inflating a layout and `i` for binding an existing view. Readers can't tell what these calls do without looking elsewhere. The calls should use descriptive helper names for inflating and for binding, consistently across every binding class, so the code reads clearly and stays easy to maintain.

Each inflate overload in FragmentFoodSnapBinding casts the result of ViewDataBinding.m, passing the inflater, R.layout.fragment_food_snap, the parent or null, the attach flag and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.i, passing the component, the view and the layout id. The names `m` and `i` say nothing about their purpose. The arguments already show that one inflates and the other binds, so I am renaming the calls to inflateInternal and bind. Argument order and the casts stay as they are, so behaviour should not change.

This is not a one-file change. The same calls appear in FragmentDisclaimerDialogBinding, FragmentGeneralInformationBinding, ActivityAddChasCardBinding, ActivityLoginBinding, ActivityHba1cBinding and probably more binding classes. All of them need the same rename, and ViewDataBinding has to expose methods with these names and matching signatures. I still need to check that bind(Object, View, int) doesn't clash with any existing bind overload. A test should inflate each layout through both inflate overloads, call bind on an inflated root, and confirm that each returns a non-null binding of the expected type. That pins down that the renamed helpers resolve and the casts still hold.